Compose helper code is scattered across several classes that all share the name ComposeHelpers but live in different packages (helpers, app.util, e0). The call UI components, the match screen, route and event toString methods and a few others each pick one of these, so the same composite-key-hash and key-building logic has several homes. I want every caller, starting with the call components, to point at one shared helper class in the e0 package. The goal is one source of truth without the same-name confusion, and no change in what renders on screen.

Right now CallComponents imports helpers.ComposeHelpers and uses it for two jobs. The first is inside each layout node setup. After the composition locals are set, the code checks whether the composer is inserting or whether the remembered value differs from the current hash key. If either holds, it calls ComposeHelpers.ensureHashKey with the hash key, the composer and the SetCompositeKeyHash updater. The second job is building animation keys: keyOf("clock", index) for the animated clock characters, keyOf("p", ringIndex) for the pulsing rings, and keyOf("bar", index) for the animated bar heights. Nothing about this logic is wrong. The problem is where it lives.

There are several ComposeHelpers classes in different packages, and other files pick whichever one is closest. MatchScreenKt calls applyCompositeKeyHash through helpers.ComposeHelpers. The route and event classes call concat through app.util.ComposeHelpers or helpers.ComposeHelpers. CsjAdSetup reaches e0.ComposeHelpers.f. I am moving all of them to one class, e0.g_2, which sits next to e0.h_2, already used here for the image call. My plan is to do it file by file: swap the import, then point each call at the new owner. CallComponents is one of those files.

One naming detail matters in this file. It already calls g_2.painterResource without a package for icons and the hangup image, and that g_2 is probably a different class. So I spell out e0.g_2.ensureHashKey and e0.g_2.keyOf in full at each call. That way the hash-key and key calls cannot bind to the wrong class, and it matches how e0.h_2.image is already written. I still need to check that adding an import of e0.g_2 does not clash with whatever import currently supplies the short g_2 name. If it does, I should drop that import and rely on the fully qualified calls. I also need to check that the existing painterResource calls still resolve to the class they resolve to today.

The method names are not uniform across callers: ensureHashKey here, applyCompositeKeyHash in the match screen, and concat, concat3, C, format and f elsewhere. So e0.g_2 has to provide every name its callers use, with the same parameter order and the same behavior. Otherwise this stops being a pure move. I need to confirm that g_2 has ensureHashKey(int, composer, int, updater) and keyOf(String, int) with the signatures CallComponents relies on. The calls keep the same arguments in the same order, so the hash-key guard, the updater passed in and the key strings all stay exactly as they are.

Beyond this file, every remaining importer of any ComposeHelpers variant needs the same treatment before the old classes can go. That includes the files I cannot see from here, which I should find by searching the whole project. I will leave the old classes in place until nothing references them.

Tests should pin down that nothing visible changes. For the call screen, compositions that insert and then recompose should end up with the same composite key hash on each node. The clock character transitions, the three pulse rings and the animated bars should keep their keyed state across recompositions, since the key strings and indices are unchanged. A build check that no import of the old ComposeHelpers remains would catch stragglers. The toString outputs of the route and event classes, such as Toast(text=hi), should come out identical.